In ManManKeyboard, the Thai layout is detected by comparing the current keyboard script id to a bare 17. One spot has a comment saying what 17 means and the other has none. The check should say plainly that it means Thai, so a reader doesn't have to guess and the two checks can't drift apart. Behaviour should stay the same.

ManManKeyboard checks in two places whether the Thai layout is active. Both call getCurrentKeyboardScriptId() on the KeyboardSwitcher and compare the result to 17. The first branch sets up the Thai keyboard and the alternate layout from getLayoutSet().getKeyboard(1). A comment above it explains the 17. The second check sets thaiActive, and from that either starts frequency tracking or deals with the controller. It has no comment at all. If someone edits one copy and forgets the other, the two checks disagree.

I'll compare against a named Thai script constant on KeyboardLayoutSet in both places and drop the comment, since the name now says what the comment said. I still need to confirm that KeyboardLayoutSet has, or gets, that constant with the value 17, so the checks keep the same meaning. A quick test should confirm that with the Thai layout active, thaiActive turns true and frequency tracking starts, and that with any other script it stays false.